In the Segment constructor, the inflated toolbar view is held in a local named `inflate`. That name reads like the method that produced it, not what it holds. It should get a descriptive name so the constructor is easier to follow. Behavior must not change.

The Segment constructor inflates R.layout.button_toolbar with no parent and keeps the result in a local called `inflate`. It then looks up the Button by R.id.button, calls findViewById for R.id.container without using the result, sets the label, visibility and click listener, and adds the inflated view to itself. The local's name echoes the LayoutInflater call and says nothing about the view. Renaming it to `root` matches what it is: the root of a layout inflated without a parent. The existing comment about layout params not being applied then reads naturally too.

This is a pure rename. I keep the unused container lookup and the null parent exactly as they are, so nothing about inflation or layout params shifts. Other files already got the same kind of cleanup, with generic names like `inflate` and `createCircularReveal` renamed to `root` and `reveal`. No new test is needed beyond confirming the segment still renders and responds to clicks.